The area editor is out of step with the shared editor and model APIs, which have been renamed. The editor base class now expects its field-building hook to be called buildContent. The area model's getters are now isMailLogAllowed and isRawdataExportDisallowed, and checkboxes are created directly as CheckBox. Bring the area editor into line so it compiles. The token-mail and raw-export checkboxes must keep working exactly as they do today.

AreaEditor overrides layoutFields(JPanel) from AbstractModelEditor to add the name field, parent row and the other fields. It builds its token-mail and raw-export checkboxes through GuiFactory.createCheckBox(this). It reads the area's flags via isMailLog() and isRawDataExportDisallowed(). The surrounding code is being moved to new names. FileSourceEditor, for example, now overrides buildContent(JPanel) instead of layoutFields. If AreaEditor keeps the old hook name, its @Override fails, or its fields never get built. So this editor has to follow.

The fix is a pure rename, and nothing here should change behaviour. I rename the override to buildContent and keep its body. The checkboxes become new CheckBox(this). That is the constructor form the updated code probably expects, now that other editors hold ListenedCheckBox fields instead of CheckBox. I still need to check that CheckBox in this file's imports resolves to a type with a constructor taking the editor as listener. The mail-log reads become isMailLogAllowed(), both in the parentSelector listener and when a target is loaded. The raw-export read becomes isRawdataExportDisallowed(), with the negation kept so the box still shows "export allowed".

The edge cases carry over unchanged. The parent listener still does nothing when getSelectedParent() is null. Both boxes are still created only under their feature checks, and the token-mail box also still requires isUnizensus(). The load path still null-checks each box before touching it. A test should check three things. The editor builds its content through the new hook. Loading an area with mail logging allowed selects tokenMailBox. Loading an area whose raw data export is disallowed leaves rawExportBox unselected.